When the app launches through the API-loading screen, it should honour the server's version-control data. If the server sends a message for the user, such as a notice that a new version exists, that message should appear first. If the server asks for consent to a newer terms version, a consent dialog should follow, and the home screen should open only after the user accepts. A user who dismisses consent should see the splash close without reaching home. Tests should cover both paths.

The launch tests build `LoadApiActivity` with Robolectric against the content test server and check which activity it starts next, using the shadow activity's next started intent. As far as I can tell, the present flow does not put any server-driven dialog between loading and opening `VideosActivity`. So a version notice or a request for renewed consent is either never shown or never blocks navigation. The content server fixture probably needs a way to serve version-control data, with a message and a consent version, that each test can set and then reset.

The order matters. The alert comes first. Once it is dismissed, the consent dialog appears. Only a positive answer to consent leads to home. Dismissing consent, not declining it through a button, has to finish the splash and start nothing. Otherwise a user could slip past consent by tapping outside the dialog. The message can be null while a consent version is still present, and then only the consent dialog should show. Dialogs may appear asynchronously after the network load, so I poll `ShadowDialog.getLatestDialog()` until a new dialog that differs from the previous one is showing. I don't assume it is there right after setup.

The first test should pin down the exact alert text taken from the dialog's message view. It should check that a second, distinct dialog follows, and that pressing its positive button eventually starts `VideosActivity`, idling the main looper while waiting. The second test dismisses the only dialog, idles for a few seconds, and asserts that the activity is finishing and that no activity was started. Both tests reset the server's version control in a finally block, so the other launch tests keep seeing no dialogs.